The client care plan screen has fallen out of step with the code around it and no longer builds. Its shared client-page fragment base, the care plan presenter, its layout binding and the list and header widgets it uses have all been reworked, and sibling client screens such as medication and service tasks are being brought in line the same way. The care plan screen should be updated to match, with unchanged behaviour: same title, same permission gate, same add, filter and library actions, and the same page-view event when the page appears.

Today the care plan fragment reaches into its base class through members that have been reworked. It reads labels from `user.carePlanConfig` and overrides `title` as a property. It gets permissions with `permissions(...)`, builds session extras from `clientExtras`, and checks the approval feature on `userPermissions2`. It logs the page view through `analytics.logEvent` with `analyticsExtras`. The sibling medication and service-task fragments are moving the same way: `getTitle()` as a function, `buildArguments()`, `eventTracker`, `userPermissions`. So the cause is not a logic fault in this screen. It is a set of API moves it has not followed yet.

I want a mechanical migration, not a redesign. Each old call maps onto its counterpart. The config comes from `userConfig.carePlanConfig`, both for the localized goal, intervention and diagnosis labels and for the presenter. The title becomes an override of `getTitle()` returning the same `R.string.care_plan`. Both permission lookups go through `getPermission`, and the `ACApiPermissionException` thrown when `carePlanPermissions.view()` is false stays where it is. `showEmptyState` takes its session holder from `buildArguments()`. The goal-approval check reads `userPermissions.hasFeature("DocumentApprovalFeature")`. The page view goes through `eventTracker.trackEvent` with `analyticsExtras2`. I keep the event type, `PageViewEvent.FormEvent.CAREPLAN`, and the order of refresh and `onUploadsFlushed` before it.

The presenter's constructor has renamed parameters. Since I pass named arguments, I have to rename them: `patientId`, `config`, `connectionHelper`, `adapter`. The values stay the same. The http adapter now takes the base class's `requestScope` in place of `requestOwner()`. I could switch to positional arguments and avoid caring about names, but named ones are what keep this long constructor readable. The upload queue setup (register with core services, then reload) is untouched.

The layout binding ids changed too. The add button is now `fabAddItem` and the library header is `careplanLibraryButton`. Every reference must follow: the click listener, the `show`/`hide`/`setEnabled` calls in `showLoadingState`, and the visibility switch in the library-button logic, which still requires displayable sections plus library-view and edit permissions. The header widget no longer offers `setAccessoryView`. I use `inflateActionView` with the same arrow layout and the same sync callback.

One spot needs care. The list view's `hideLoading` is gone, and the call available in its place is `setLoading()`. The name does not obviously mean "stop loading". I still need to check what it does on that view before trusting it here. If it shows a spinner, `hideLoading` would leave the list stuck in a loading state, and a different call would be needed.

Beyond compiling, tests should pin down the following. The fragment still throws the permission exception when care plan view permission is missing. The library button is visible only when all three conditions hold. The add FAB's shown, hidden and enabled states track `showLoadingState`. `notifyPageAppeared` emits exactly one care plan page-view event through the tracker. The localized options map still holds goal, intervention and diagnosis entries taken from the user config. Other call sites that rely on the same base members probably need the same treatment and still need a look.